The generated survey API file still uses the old call-building API. Its parsers are JsonElement receivers, InternalApiMethodCall is built with callName and callResponseParser, and parameters go through addInt, addString and addBoolean. Other generated API files now parse from a JsonReader stream and use the renamed constructor arguments and parameter helpers. The survey file needs to match them so it compiles against the shared call infrastructure and is consistent with its siblings. The existing behaviour should stay as it is: the same remote method names, the same optional-parameter skipping, the app_id lower bound of 1 and the 255-character request_id cap.

Today both survey builders, getSurveyData and storeSurveyDecline, declare callResponseParser as an extension lambda on JsonElement. That lambda hands `this` to GsonHolder.gson.fromJson, using a parameterized ApiResponse type, and returns `.response`. The call object is constructed with named arguments callName and callResponseParser. Parameters are attached with addInt and addString, which keep the bounds, and with addBoolean. The sibling files (users search, storage, apps) have moved to a parser typed as a function taking a JsonReader. They construct InternalApiMethodCall with methodName and parser and use addIntParam, addStringParam, addBooleanParam and addListParam. Once the shared infrastructure expects that shape, this file is out of step and probably no longer compiles.

The fix is a mechanical alignment. I change the parser type to (JsonReader) -> DTO and pass `it` instead of `this` to fromJson. Gson has an overload taking a JsonReader and a Type, so the parameterized TypeToken construction stays exactly as it is. I also swap the JsonElement import for com.google.gson.stream.JsonReader. I could wrap the reader into a JsonElement and keep the old lambda shape. That would defeat the point of streaming, and the sibling files don't do it, so I won't.

The constructor call becomes methodName = callName, parser = callResponseParser. The parameter calls get the *Param names with the same keys and limits: app_id with minValue = 1 in both methods, and request_id with maxLength = 255. The nullable-argument handling through ?.apply blocks stays, so null requestId, preload and testMode are still left out of the request. The users file folds addIntInRange into addIntParam with both bounds, but this file has no range call, so nothing like that applies here. I keep the comments as they are, though the one saying zero or negative ids are "refused by addInt" now names the old helper and should probably say addIntParam. The storage file also shows ApiResponse2 being folded into ApiResponse. This file already uses ApiResponse, which I still need to confirm matches the class that the new parser path expects.

A test should feed a JsonReader over a wrapped response envelope into each parser and check that the inner DTO comes out. It should also check that building getSurveyData with null optionals sends only app_id under the method name "survey.getSurveyData". Finally it should pin the validation: app_id below 1 is rejected, and a request_id longer than 255 characters is rejected.